The ad video player view misbehaves in three ways. When the ad detail has no duration, getDuration reports the value in seconds instead of milliseconds. The simulated playback position only advances while a media callback is attached. The code also does not match the renamed image loader and media callback interfaces. Progress and duration should be reported consistently in milliseconds whether or not a listener is present.

Right now getDuration returns durationSec * 1000 when the ad detail provides a duration. On the fallback path it returns durationSec unscaled, so a caller comparing it against positionMs, which counts in milliseconds, sees a value a thousand times too small. I'll scale the fallback the same way, so both paths return milliseconds. In the progress timer's safelyRun, positionMs += 1000 sits inside the mediaCallback null check. With no callback, the position never advances, and it would jump out of step with wall time if a callback were attached later. I'm moving the increment out of that check so the position always advances, and only the notification depends on the callback.

The image-ad branch has to follow the interface renames made elsewhere. ImageLoader's loadImage becomes load, and ImageLoadCallback's onFail becomes onError. The media callback methods onPrepared, onError and onProgress become onVideoPrepared, onVideoError and onVideoProgress. Other implementers of these callbacks probably need the same renames, so I still need to check them. Error code 40214 and the logging stay unchanged. Tests should pin down three things: getDuration returns milliseconds on both paths, positionMs advances by 1000 per tick with mediaCallback null, and the renamed callbacks fire on image load success and failure.